Our small icon buttons have no way to flag that something new or unread sits behind them. Callers need an option to show a small notification dot on the icon. It should stay off by default so that existing call sites look the same as they do now.

At the moment SmallIcon puts a single Icon, sized to `size`, straight inside its button slot with the given painter, tint and contentDescription. Nothing can be drawn over it. I'll add a boolean parameter named isBudgeVisible, defaulting to false. I'm putting it before onClick so that trailing-lambda calls still work. Callers that don't pass it keep today's behaviour.

To draw the dot, I'll wrap the Icon in a Box. When the flag is set, a second Box is aligned TopEnd, sized 6.dp and filled with red on a CircleShape. The dot is decoration only and gets no content description. Because it sits inside the same Box as the icon, it follows the icon's size and not the 36.dp button, so it lands on the icon's own corner. The file probably needs imports for Box, background, CircleShape, Alignment and size, and that should be checked. A test should confirm that the dot is absent by default and appears at the top end when the flag is true.